New chats stop arriving as the user keeps coming back to the app. The staged conversations are supposed to unlock one at a time as the user opens things and returns. Pooja comes second, then two more at once, then one per later stage. Instead the message list can stay stuck at the first chat. The rating prompt's "after enough opens" rule also counts on its own track. All of these should react to the same notion of how often the user has opened things since the last reset. Returning to the app after browsing a couple of galleries should then deliver the next chat.

The message list in MessageFragment is built in stages. Each stage checks three things: that user.getAppOepnCount() has reached its minimum (2 through 8), that AppSettings.pendingMessageCount is at least 1, and that messages.size() is within that stage's limit. When a stage fires, it inserts its conversation or conversations, saves the user through UserUtils.saveUser, and sets pendingMessageCount back to 0. The comment in the file says this means at most one stage fires per resume. MainActivity runs a parallel sequence of stages gated on AppSettings.messageCount, and HomeFragment gates the rating dialog on AppSettings.launchCount. So there are three static counters that all try to express one idea.

That split is probably why chats stall. Whatever code bumps one counter when the user opens a gallery or comes back does not bump the others, so one path can sit at 0 forever. For example, if only messageCount or launchCount is incremented, the fragment's stages never see pendingMessageCount reach 1. They never fire, even though the user's open count qualifies. I still want to confirm exactly where each of the old fields was written. Either way, the fix is to have one field that every reader and writer agrees on.

I'm folding all three into a single AppSettings.openCount. The other option would be to keep the three fields and add code that increments each one at every site. That only makes drift more likely, because every new reader would need to know which counter is the "right" one. With one counter, MessageFragment, MainActivity and HomeFragment all read and reset the same value. In this file the change is mechanical: every guard and every reset switches from pendingMessageCount to openCount. The stage thresholds and size limits stay exactly as they are. The comparison operators also stay as they are. The fragment fires on openCount >= 1, while MainActivity's stages use > 1. I'm not reconciling that difference here.

Sharing a counter means the resets interact. Any message stage that fires sets openCount to 0. HomeFragment shows the rating dialog only when openCount > 4, so a message stage firing also pushes the rating prompt further out. I'll rewrite the HomeFragment comment so it talks about the open counter passing 4 rather than a fifth launch. I'll note the interaction so it gets a deliberate look, rather than claiming it is intended. The first-message block here also clears the counter after adding the initial chat, so the very first resume never chains straight into the Pooja stage.

Other places have to move too. The AppSettings field declarations need to change, and MainActivity's guards and resets need to use openCount. HomeFragment's condition changes, along with its test setup in resetFlags, which currently sets launchCount, and the rate-prompt test that sets launchCount to 5. MainActivityTest's reset currently clears both messageCount and launchCount, and it should clear only openCount. Whatever increments the counter, probably the gallery screen, must write openCount, and I need to check that site. The stray ImageView import in HomeFragmentTest can go.

The test I want starts with a user who has exactly one chat, an app open count of 2, and a first-open date set. It launches MainActivity and asserts there is still one chat. Then it switches to the girls tab and pauses the main activity. It opens two gallery cards, running each GirlImageHorizontalScrollActivity through its lifecycle, and resumes the main activity. It should then pin down that the saved list has grown to two, with Pooja at index 1. That exercises the shared counter end to end, from being incremented to unlocking a stage.